Creating a StreckeView with its no-argument constructor fails, because it reads the colour of a model object that is not yet set. Rotating a segment view also returns the wrong view type (a line view rather than a segment view). Both should produce a correct segment view.

The no-argument constructor of StreckeView calls super() and builds a Strecke figure, then immediately calls figur.farbeSetzen(objekt.farbeGeben()). At that moment objekt has probably not been assigned; the parent's no-argument constructor likely leaves it null. So constructing the view through this path probably throws a NullPointerException. The colour copy is not needed there anyway. The figure's colour is presumably synced once a model object is attached or when drawing, though I still need to check where that happens. I will drop that call and not guard it with a null check.

In gedrehteKopie, the rotated direction vector is wrapped in a new GStrecke, but the result is then wrapped in a new GeradenView. That turns a rotated segment into an infinite-line view. Instead of hardcoding StreckeView, I will ask the model for its view through gs.viewGeben(). That keeps the view type tied to the model class, and the comment needs to say StreckeView. I still need to confirm that viewGeben on GStrecke returns a StreckeView that is bound to gs, so that the later gs.farbeSetzen(farbe) reaches it. A test should construct a StreckeView without arguments without an exception. It should also check that a rotated copy is a StreckeView with the rotated dx/dy and the original colour.